The one-chat commerce tooltip presenter no longer builds against the APIs it depends on. The tooltip view delegate's state, the tooltip impression tracker and the follow/subscribe button presenter have all changed their public shape. The presenter should be brought in line so the module compiles again. Tooltips must still render, impressions must still be tracked, and the follow/subscribe status must still feed into the display logic.

The presenter calls three collaborators using signatures they no longer have. It builds a TooltipViewDelegate.State with tooltipPosition, text and isVisible. The current state class takes position and message, and nothing in the new call sets visibility. So I'll pass state.position and the formatted StringResource under those names. I'm inferring that rendering a state now means the tooltip is shown, but I still need to check how the delegate hides it. The impression tracker's track function now takes channelId and context instead of channelID and tooltipType. I pass action.tooltipType as context and leave position as it is. The follow/subscribe presenter exposes getUserStatusObservable() as a function where there used to be a userStatusObservable property, so the combine logic just calls that.

I'm only renaming and remapping arguments. The string formatting with creatorDisplayName, the FTUE delay and the observable wiring stay untouched. A test should pin down three things. Rendering passes the right position and formatted message. TrackImpressionEvent forwards channel ID, tooltip type and position to the tracker. Status emissions still reach the tooltip state.